The shared server test setup still uses reflection to flip a private ButterKnife field before every test. If the screens under test no longer bind clicks through ButterKnife, this is dead code that ties every server-backed test to a library's internals. The setup should only start the server and point the app at it.

Today the `@Before` in ServerTestBase starts a StandInServer, points `RxRetrofitApp` and `WXEntryActivity.apiBase` at its base URL, and then forces `DebouncingOnClickListener.enabled` back to true through `getDeclaredField`. The comment explains why. ButterKnife disables clicks after one fires and re-enables them from a posted runnable, and a looper reset between tests can drop that runnable, so later tests would see clicks ignored. That workaround only matters while views route clicks through ButterKnife's debouncing listener. The timeline tests probably now target a tab rather than a fragment, so the click path likely no longer goes through it. Keeping the reflection would mean keeping the ButterKnife dependency on the test classpath just for this.

I'm dropping the block along with the `Field` and `DebouncingOnClickListener` imports, rather than guarding it with a class lookup. A guard would hide a real leftover dependency instead of surfacing it. The risk is any remaining `@OnClick` binding. There, a click in one test could silently disable clicks in the next test, so I still need to search for such bindings. To check, several click-driven tests in one class, such as TimeLineTabTest, should all pass when run in sequence.